Bluetooth printer pairing misbehaves in a few ways. While one device is still bonding, tapping another row starts a second selection. A printer bonded during this session is not recognised as the saved device on the next search, so it stays in the list instead of showing in the name view. The check for whether the saved device is bonded passes no context to the permission check. A cancelled permission prompt with no results is treated as a grant. I want each of these fixed and pinned by activity-level tests. The readiness flow (GPS, then location permissions) should be covered too.

Today `BluetoothDeviceManager` clears `connecting` after every bond-state broadcast, including `BOND_BONDING`. So as soon as the first bond starts, a second tap is accepted and a new selection begins mid-bond. The save still uses `pendingDevice`, so the second tap can change which device gets saved. `bondedDevices` is also read once, in the constructor. When a device bonds later, the found-device handler never sees it in that set, so on the next search it lands in the list rather than the name view. I want `connecting` cleared only when a bond ends, on `BOND_BONDED` or `BOND_NONE`. I also want `bondedDevices` read again in `startDiscovery`, next to the clearing of the discovered lists. Re-reading at search time is simpler than patching the set on each bond broadcast, and it also catches bonds made outside the app.

In `BluetoothUtils.isDeviceBonded`, `ContextCompat.checkSelfPermission` is called with a null context. That cannot work, so it should use `MyApplication.context`. Separately, `PermissionHelper` reports a grant whenever nothing was denied. An empty results array, which is what a cancelled request gives, counts as "nothing denied", so a cancelled request reports a grant. I want that treated as denied by also requiring the results to be non-empty.

For the tests, the existing search-permission test calls `onRequestPermissionsResult` on the activity directly. That skips Android's own routing. The readiness path probably delivers its answer through a different receiver than the activity's override, so a direct call may not reach it. I'd rather answer prompts the way the platform does. I'll build the intent with `EXTRA_REQUEST_PERMISSIONS_NAMES` and `EXTRA_REQUEST_PERMISSIONS_RESULTS` and call `Activity.dispatchRequestPermissionsResult` through `ReflectionHelpers`. An `answer(int...)` helper keeps that in one place, and the old test switches to it. A `connect(device)` helper replaces the repeated set-created-bond, tap, bonded sequence.

The mid-bond test finds two devices, taps the first, and sends `BOND_BONDING`. It then taps the second and finishes the first bond. It asserts that the saved address is the first device's and that the remaining row is the headset, so the second tap was ignored. The re-search test connects the printer, searches again and finds it again. It expects "打印机" in the name view and an empty list. This only holds if the bonded set is re-read, which in Robolectric means the shadow adapter reports the printer as bonded after `setCreatedBond`. That is worth confirming if the test fails.

`isSavedDeviceBonded` should be false without `BLUETOOTH_CONNECT` and true once it is granted. It should be false for an address that is not bonded, false with an empty saved address, and false with the radio off. That pins each condition separately.

The readiness test drives `ensureBluetoothReady` through a recording callback. With GPS off, it expects the toast "请您先开启gps,否则蓝牙不可用", `onFinished(true)`, and no permission prompt. With GPS on, it answers two grants and expects `onSuccess`. Two denials should give "蓝牙已关闭" and `onFinished(false)`. Clearing the recorder between steps keeps each expectation exact. The empty-results case in `PermissionHelper` could get its own assertion with `answer()` and no arguments. Whether that reaches the denied branch through the dispatch path still needs checking first.